The home screen's permission callback is written against an unreadable interface `j_2`, with methods `a` and `b`. Nobody can tell which method handles a grant and which a denial. It should use the permission library's readable callback API, and the behaviour should stay the same.

Right now `PermissionCallback` implements `com.hjq.permissions.j_2` and overrides `a` and `b`. `a` shows the "申请权限" confirm dialog, so it acts as the denial path. `b` launches `ScanActivity`, so it is the grant path. The names give none of this away, and both take `(permissions, all)`, so mixing them up would invert the behaviour without any warning. I'll switch to the library's public `OnPermissionCallback`. `a` becomes `onDenied` with its boolean renamed `never`, because for a denial it probably means the permission is permanently refused. `b` becomes `onGranted`, and its bodies stay exactly as they are. I need to make sure the library version on the classpath actually exposes `OnPermissionCallback` with these two signatures. I also need to confirm that `onDenied` is an overridable member and not something that must stay abstract, and that any other users of `j_2` are migrated the same way.

A test should show that a grant starts `ScanActivity` and a denial shows the confirm dialog, so the mapping cannot drift.